A taxi driver's counted waiting time (downtime) adds nothing to what the order costs, even when the server's tariff sets a price per minute of downtime. Counted downtime should add its cost to the order: the minutes counted times the tariff's per-minute rate. This way the fare reflects the time the driver spent waiting.

The service test builds its tariff from the "t" value of the server's "var:" line. Today that string stops four zeros after the rate that applies after the jam limit, so it never carries a downtime price. The test checks that moving off clears `downtimeStart` and adds about 40 s to `app.downtimeSum`, but it says nothing about money. I extend the tariff string with six more zero fields, then 2.5 for the per-minute downtime price, and note that in the comment. The field's exact position still has to match whatever the tariff parser reads.

The assertion ties `app.downtimePriceSum` to `downtimeSum / 60000.0 * 2.5` with a tight tolerance. That pins the price to the counted milliseconds pro rata, not to rounded or whole minutes. It also pins it to what was actually counted, not to raw elapsed time. The stretch that follows, shorter than `downtimeMinSec`, should add to neither sum. That case probably deserves its own check.